Several text-drawing helpers misbehave. After outlined text is drawn, the graphics context comes back as a grey level instead of the caller's original colour, so later drawing is tinted wrong. A trailing "#" without a full three-character tag can leave stray text segments. Inline colour markup can repeat or skip lines, and the colour state does not reset after a coloured span. Text should render exactly once, in the right colours.

In drawOutlinedText I save state with g.getGrayScale() and restore it with g.setGrayScale(gray). On a colour display that collapses the caller's RGB colour to a grey level, so whatever is drawn after the outline comes out grey. Saving g.getColor() and restoring it with g.setColor() brings back the exact colour. The font save and restore already work and stay as they are. In the tag splitter, when indexOf("#") finds a marker but idx + 3 runs past the end of the string, the text before it is already pushed into parts before the loop breaks. If the leftover string is handled after the loop, as it probably is, that prefix gets emitted twice. Moving the addElement after the length check means a segment is only added when a full three-character tag follows it. That needs a look at the code after the loop.

In the colour-markup drawing loop, the opening branch does i-- when text remains and the closing branch does i++. Changing the loop counter like this re-runs or skips iterations, so lines are redrawn or lost. I drop the i-- and, in the closing branch, reset colorMode to 0 instead of moving i. That way the rest of the line after a coloured span is no longer treated as highlighted. Tests should cover several cases: the colour after drawOutlinedText matches a non-grey colour set before it, a string ending in "#" or "#N" yields no duplicated segment, and a line with a closed colour span draws each piece once and leaves the next line in normal colour.